The scroll-direction helper nested in MotionTrackListView has vague names: "ScrollCallback" and "ScrollListenerWrapper" don't say they report scroll direction, and fragments use mismatched callback method names. The names should describe what the types do and read the same in every fragment, without changing back-to-top behaviour.

In setBackToTop here I build an anonymous MotionTrackListView.ScrollCallback whose onScrollUp checks the first visible position. The comment notes that this position counts the thirteen header views. I wrap the callback in a MotionTrackListView.ScrollListenerWrapper and pass it to mListView.setOnScrollListener. Nothing is broken in this file. The trouble is the names. "Wrapper" hides the real job, which is turning scroll events into up and down callbacks, and some of the other fragments' callbacks use onTop/onBottom or onScrollTop/onScrollBottom. So I am renaming the two nested types to ScrollDirectionCallback and DirectionScrollListener and settling on onScrollUp/onScrollDown as the method names.

This fragment already overrides onScrollUp, so only the two type references change. The callback bodies, the header-view comment and the listener registration stay as they are. I'm renaming every caller directly rather than keeping deprecated aliases, since they all probably live in this project. OverseaHomeFragment also has to move from the wrapper's setOnScrollListener to the new setWrappedListener. The main check is that everything compiles, and that back-to-top still shows and hides on the same positions when scrolling in either direction.